The video post page's binding class has fallen out of step with its layout. The views in that layout now carry descriptive names: the topic row, author avatar, up and down vote buttons, comment entry, the folding title text, the page's state container, the collapse toggle and the play/pause button. The binding implementation still refers to the old short ids, so it no longer matches the binding base class it extends. The implementation should refer to the same names the base class exposes, so the module builds again and screens reading these views get what they expect. What the page shows must not change.

The binding implementation for the video article detail screen does two things with its views. Its constructor clears the layout marker tags on every bound view. Its executeBindings method then applies values, each group gated by a dirty-flag mask. The topic row gets a shape background and a topic style. The avatar gets loaded. The folding summary and the plain summary both get the same content in white. The vote icons track like and dislike state, and the reply count is pushed into the reply text. The scroll summary and the fold control follow the followed flag, while the ellipsized summary follows showSummary. Loading and play visibility come from the page flags.

The trouble is naming. The base class now declares its views as topicView, authorAvatar, upVoteButton, commentEntry, downVoteButton, titleView, stateLayout, collapseButton and playPauseButton. The implementation still uses clTopicInfo, ivAvatar, ivSupportUp, tvReplyCount, ivSupportDown, summaryTextView, rootLayout, tvFoldSummary and ivPlay. Those fields are inherited, so every one of these references points at a name the superclass no longer has, and the class will not compile. The fix is to rename each reference to its new name. Every tag-clearing call and every adapter call keeps its target view, arguments and dirty-flag mask.

I could add local aliases under the old names instead, or keep old-named fields in the base class. I won't. That would leave two names for one view, and this class is regenerated from the layout whenever it changes. The base class is the source of truth, so the implementation simply follows it. Views whose names did not change stay as they are: ivTopicIcon, scrollSummary, tvSummary, ivAvatarVerify, tvNickname, tvTime, tvAttrDsc, tvTopicCount, tvSupportCount and ivLoading.

One edge case needs care. The implementation already holds its own private mTitleView, taken from bindings[15], which shows the topic name. After the rename the inherited EllipsizeTextView is called titleView. The two names differ only by the m prefix but are different views. One gets the topic name through setText. The other gets bindSummaryContent and the showSummary visibility. I have to make sure only the summary references move to titleView and that the topic-name setText still targets mTitleView. The comments that talk about "the ellipsized summary" and "the fold summary" still describe the right views, so they can stay. The rootLayout-to-stateLayout change touches only tag clearing here, and the field type in the base class is XLayout.

Outside this file, the layout XML ids probably need to match the new base-class names, and the constructor argument order passed to super needs a look to confirm it lines up with the new field order. Any activity or fragment that reads binding.ivPlay, binding.tvFoldSummary, binding.rootLayout and so on will also need updating. The reply-detail list binding is going through a similar rename and gains a cancel text view, but that is separate from this class.

A test should inflate the layout with a model and check that values reach the renamed views. The topic row should get its background and style. The avatar should load. The titleView and tvSummary should get the same white summary content. The vote buttons should reflect like and dislike state, and commentEntry should show the reply count. Toggling the followed flag should flip scrollSummary, collapseButton and titleView together. The page flags should drive ivLoading and playPauseButton. It should also confirm that mTitleView still shows the topic name.